In the font-resolution path of the screen-building lambda, the family taken from a font request is typed as the unclear `C0.e_2`. It should be typed as Compose's `FontFamily`, so the code reads and type-checks against the real font API. This keeps it consistent with the related changes elsewhere.

In this branch the lambda casts `secondCaptured` to `C0.v_2` and reads `request.a` twice: once into `requestFamily`, and again into `fontFamily` after the null check on `resolver.e`. Both locals are declared as `C0.e_2`, a name whose meaning is unclear. The comment that follows says a missing family falls back to the default family, so this value is plainly a font family. The fix is to declare both locals as `androidx.compose.ui.text.font.FontFamily`.

I am changing only the declared types. The null checks, the `C0.x_2 loadedFont` and the `C0.s_2` platform loader cast stay as they are. For this to compile, the field `a` on `C0.v_2` probably has to be typed as `FontFamily` too, which likely happens in one of the other files. Anything downstream that takes `fontFamily` also needs a look. A test should check that a null family still falls back to the default and that a given family still resolves to the same font as it does today.